Some settings rows do not update on screen when their stored value changes. A row bound to a SettingsEntry, such as the temperature-unit list or the calendar picker, keeps showing the old value until the screen is rebuilt. Every settings row should reflect its current preference value straight away.

Right now emitRow in ConfigHolder reads the value as state only when source is a PreferenceEntry, through PreferenceStates.observe. Every other source, SettingsEntry included, goes through plain readValue(), so a later change to it triggers no recomposition. Subclasses that render their own node, like TemperatureUnitItem and CalendarPickerItem, call readValue() directly and have the same problem. I'll put the state-reading choice in one protected helper on ConfigHolder. It uses BitMaskUtils.rememberEntryState for SettingsEntry, keeps the PreferenceEntry path, and otherwise falls back to readValue(). emitRow and those custom renderers then all call it.

Copying the instanceof checks into each subclass would be simpler at first, but every new entry type would have to be added in several places. One thing needs a look: the SettingsEntry check comes first, so a source that is both a SettingsEntry and a PreferenceEntry would take the SettingsEntry path. A test should write a new value to a SettingsEntry-backed row and check that the rendered node's value changes without rebuilding the screen. The temperature unit is a good case now that its key and default are changing.